ClickSoundResources has become a catch-all holder of unrelated callbacks. Its loading-state update, formatters and config callbacks have nothing to do with click sounds. The paging view model's "mark as loading" step should say what it does right where it is used, so readers need not chase a misnamed shared object.

Today, when a load is requested and `limits.exhausted` is false, `LanguageViewModel2` calls `update(ClickSoundResources.LOADING_UPDATE)`. The name gives no hint of what state change happens. The other call sites use the same object for unrelated jobs: a hex escape transform, a byte formatter, remote-config callbacks and premium-dialog callbacks. I want each call site to carry its own small lambda so the behaviour is visible where it runs, and the import can go. Here that means building a new `MessageListData` from `state.items`, `state.limits` and `state.query`, with the loading flag set to true, and keeping `state.loaded` as it is. I'll check that this matches exactly what `LOADING_UPDATE` did, because getting the argument order wrong would silently clear `loaded`.

The exhausted early return and the cancel-the-earlier-job logic stay the same. Every other user of `ClickSoundResources` has to be rewritten the same way before the class can go. A test should check that a load on a non-exhausted state sets loading to true and leaves the items, limits, query and loaded flag unchanged.